Submitting the add-customer form has no coroutine body for the fragment to start, so the submit path does not build or run. Submitting should start a coroutine that runs the existing submit logic: validate, create the customer, then navigate back.

Today the file holds the suspend extension `submitCustomer` on `CustomerAddFragment`. It checks fields in form order and throws `ValidationException` on the first missing one. It calls `trackAdjustEvent("9t7usg", null)` and only calls `navigateUp()` after the create call returns. What is missing is the coroutine object the fragment starts on submit. The other screen coroutines follow a shape: they are built from the fragment, the captured city or district, plus a completion `Continuation`.

I could write another hand-made `SuspendLambda` subclass, like the city and district ones. But this body does suspend, and its state machine is best left to the compiler. So I'll write a small Kotlin class next to `submitCustomer`, implementing `suspend (CoroutineScope) -> Unit`. It can call the internal extension directly. I'll keep the (fragment, completion) constructor so callers match the other coroutine bodies, with the completion left unused. A `ValidationException` simply propagates out of `invoke`, so navigation is skipped. The fragment's launch site probably needs a look. Tests should pin that invalid input throws without navigating, and that valid input navigates up once.